The splash screen tests carry their own copy of the "poll the main looper until a condition holds" helper, and they also switch the device offline by hand. Other screen tests already rely on the shared test utilities in ScreenSettings for both jobs. This duplication means two polling loops with their own timeouts and two ways of faking no network, which can drift apart. The splash tests should use the same shared waiting and offline behaviour as the rest of the suite, with no change in what they verify.

Right now SplashActivityTest defines a public await method that takes a BooleanSupplier, sleeps 50 ms and idles the main looper up to 200 times, then asserts the condition. It exists because Volley answers on its own threads. awaitStarted, awaitDialog and the need_internet test all call it. The offline retry test separately clears the active network by calling setActiveNetworkInfo(null) on the ConnectivityManager shadow. ScreenSettings already offers waitFor and goOffline for this, so the splash test repeats logic that lives in a shared place. Any tuning of the timeout or of how "offline" is faked would have to be made twice, and the splash test could quietly act differently from the others.

I'll delete the local await and its BooleanSupplier import, and point the three callers at ScreenSettings.waitFor with the same lambdas. The offline step becomes ScreenSettings.goOffline(). I'm not keeping await as a thin wrapper: a wrapper would just add a second name for the same thing. Since the lambdas stay the same, the conditions being waited on don't change. Only the polling mechanics are now shared. I still need to check that waitFor idles the main looper between polls and fails the test when the condition never holds, as the local version did. If it only sleeps, the dialog and started-activity checks would hang or time out. awaitStarted and awaitDialog keep declaring InterruptedException; that stays harmless as long as waitFor throws no other checked exception.

In the offline test, the manager and the saved online NetworkInfo are still read before going offline, probably so that later code can restore connectivity. I should confirm that goOffline acts on the same ConnectivityManager shadow the test restores, or the retry path after performClick could stay offline. No new test is needed. The existing splash tests passing unchanged, including the retry dialog and the need_internet timing, is what confirms the shared helpers behave the same.